The satisfaction modal's binding class names its like and dislike button fields with generic names (dislikeBinding, likeBinding), and getRoot() returns a plain View. Callers need the field names to match the layout IDs and need a typed ConstraintLayout root without casting. The included button bindings should follow the same naming.

Right now ProductSatisfactionModalBinding holds its two button sub-bindings as dislikeBinding (an IconLabelBinding) and likeBinding (an IconLabelCardBinding). getRoot() is declared to return View, even though rootView is a ConstraintLayout. The names say nothing about which layout element they come from. The other modal bindings, ProductSeasonModalBinding and ProductDownloadModalBinding, are getting the same cleanup: their titles become seasonTitle and downloadTitle, and their roots are narrowed. I'll rename the fields to satisfactionDislikeBtn and satisfactionLikeBtn. I'll also covariantly narrow getRoot() to ConstraintLayout, which ViewBinding permits. The constructor parameters can keep their old names, since only the public fields matter to callers.

IconLabelBinding and IconLabelCardBinding are renamed alongside. Their labelView and iconView become satisfactionDislikeDescription/satisfactionDislikeIcon and satisfactionLikeDescription/satisfactionLikeIcon. Every caller that reads the old field names, probably the satisfaction modal's fragment or dialog, has to be updated, and that still needs a look. A test should build the binding and check three things: satisfactionLikeBtn and satisfactionDislikeBtn hold the passed sub-bindings, the sub-binding fields hold the passed views, and getRoot() returns the ConstraintLayout instance.